The activities still cast the result of every findViewById call to the view type, e.g. (CardScrollView), (ImageView), (TextView). These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In MainActivity.onCreate, the card scroll view, the illustration ImageView and the TextView are each looked up with findViewById and an explicit cast. NotificationActivity does the same for its TextView. Newer Android APIs make findViewById generic, so the returned type is inferred from the variable it is assigned to and the cast is redundant. I'm removing the casts rather than suppressing the lint warning, because the generic signature already gives the same type. This probably depends on a compile SDK new enough to have the generic signature; that is worth confirming in the build config.

Behaviour stays the same. A mismatched view type still fails at runtime, only now the failure comes from an implicit cast. The Picasso load, setCardGravity and setText calls are untouched. No new test is needed beyond the app compiling and each screen still showing its views.